The SAT screen's dialogs pass the literal number 2 as the message type to JOptionPane.showMessageDialog wherever a raw, undelimited response or an "Extrair LOG" failure is shown. A reader has to remember that 2 means a warning icon, and a code comment has to spell it out. The dialogs should keep behaving exactly as they do today, with the same text, title and warning icon. The source should state the intent directly, though, so the code is easier to read and review and the comment no longer has to explain a magic number.

Each SAT operation handler in this frame takes the response string, splits it on the pipe, and when respostaSplited has length 1 it disables and hides the progress component p and calls JOptionPane.showMessageDialog(this, resposta, "", 2) before returning. The log-extraction path does the same with value and the title "Extrair LOG", in the else branch. The number 2 is the message-type argument, so these dialogs show the warning icon. The comment above the first split even says "(message type 2)" so a reader knows what that argument means.

Nothing is broken at runtime. The problem is readability. A bare 2 in that position says nothing unless you know the JOptionPane constants, and the comment has to carry that knowledge. JOptionPane.WARNING_MESSAGE is the named constant for that value, so I can use it in every one of these calls and behaviour stays identical. It is the same int passed to the same overload, with the same parent, text and title. Since the call site now says "warning" itself, I'll also trim the "(message type 2)" parenthetical from the comment. The rest of that comment, about the pipe-delimited fields and String.split dropping trailing empty fields, is still accurate and stays.

I could pull the repeated "hide p, show warning, return" sequence into a helper, since it appears in many handlers. That would change control flow in each method, though, and it widens the scope beyond the goal of naming the constant. I could also switch to ERROR_MESSAGE, since a one-field response is arguably a failure. That changes what users see, and the request is to preserve behaviour. So this stays a mechanical substitution.

I need to find every occurrence, not just the first. There are several response handlers plus the log extractor and the one handler whose block sits at a shallower indentation. The other showMessageDialog calls in the file probably use other message types or none. I'll check those, and only replace the literal 2 where it is the message-type argument, so I don't touch any unrelated 2. JOptionPane is already imported, since the calls use it unqualified, so no import changes are needed.

There are no edge cases in the logic. The length == 1 checks, the early returns and the p.setEnabled/setVisible calls all stay as they are. I'll also make sure no call has the literal in a different argument position that I might misread. Every one here uses the four-argument form, with the message type last.

Testing can only pin down that behaviour is unchanged. If there is any harness around these handlers, feeding a response with no pipe should still produce a warning-type dialog carrying the raw text and an empty title, or "Extrair LOG" for the log path. Realistically, a compile and a manual check of one dialog's icon is enough. The change is behaviour-preserving by construction, because WARNING_MESSAGE equals 2.